The data layer no longer builds against the current APIs of the folder, thread-info, delete-folder, delta-store and schedule-message code. Several of these now expose values as properties instead of getter methods, and some constructor and function parameters have new names. Callers such as DataService, the bulk, move and delete workers, Purger and TopThreadSyncService still use the old forms, so the project does not compile. Every caller should be brought in line with the current APIs. Behaviour must stay exactly as it is, including the direction and size of scheduled-folder count updates, and DataService's own public methods must keep their signatures.

DataService is mostly a facade over folderService, threadService, messageService, taskManager and a few others. It reaches folders through methods: getInboxFolder() in the new-thread prefetch hook and in getInboxFolder(), getArchiveFolder() when archiving, getSpamFolder(), and getTrashFolder() with getSpamFolder() in getValidLastSender. getFolders() and getFoldersSingle() pass straight through. The schedule path builds ScheduleMessageTask with the named arguments scheduledTime, timeZone, scheduleMessageOption and cancelWhenSelected. emptyTrash and emptySpam pass reqId. The cancel-schedule path calls updateScheduledCount with delta = 1 and isDecrement = false. updateThreadPriority calls deltaStore.getLastCursor(), although the schedule path in the same file already reads deltaStore.lastCursor.

The breakage comes from the collaborators' new shapes. The folder getters are now properties: inboxFolder, archiveFolder, spamFolder, trashFolder, folders and foldersSingle. ThreadInfo's id is the property threadId, and DeltaStore exposes lastCursor. Named arguments bind to parameter names, so every call that uses an old name stops compiling. The new names are time, timezone, selectedOption and cancelOnReply on the task, requestId on the delete-folder requests, and count and increment on updateScheduledCount.

I'll fix the call sites and add no compatibility shims, such as old-named getters or deprecated overloads on FolderService. Shims would leave two ways to reach the same thing, and the edits are mechanical. DataService's own methods keep their names and signatures: getFolders(), getFoldersSingle(), getSpamFolder(), getInboxFolder(), emptyTrash() and emptySpam(). Their callers need nothing, and the change stays inside the layer that talks to these services.

The one spot needing care is updateScheduledCount. Its boolean was isDecrement = false and is now increment = true, so the meaning flips with the name. Copying the old literal across would turn an increment into a decrement. I'll pass increment = true and count = 1 so the cancelled message still adds one to the scheduled folder when messageCount <= 1 and scheduledFolder is not null. On the task, I'll map each ScheduleMessageData field to its renamed parameter one by one, because time and timezone are easy to swap by eye. I also want to confirm that the new folder properties still build a fresh Single on each access. If one is a stored value caching an earlier lookup, the archive and prefetch paths could act on stale data, so FolderService probably needs a quick look.

The same renames reach other callers. BulkSlowActionWorker, Purger and TopThreadSyncService move to the folder properties. MoveThreadWorker, PermanentDeleteThreadWorker, DeleteThreadWorker and MoveThreadTask.canBeReplacedByTask switch their method references to ThreadInfo::threadId. BatchRequestWorker goes the other way: it now calls getRequestId() on the task and getThreadId() on the draft. TopThreadSyncService needs an explicit type argument, toObservable<Unit>(), because inference no longer picks the element type there. The new SyncThreadWorker relies on FolderService.getFolderSync and fetchFoldersAndUpdateStoreSynchronously, so that code must keep those names.

A successful compile is most of the check, but tests should pin down what renames can silently change. Cancelling a scheduled message while messageCount is at most one should raise the scheduled folder's count by exactly one. ScheduleMessageTask should carry the timeInMillis, timeZone, selectedOption and cancelOnReply it was given, each in the right field. Archiving should still queue a move to the archive folder, and log without queuing a task when that folder fails to load. getValidLastSender should still skip messages in trash or spam. emptyTrash and emptySpam should each forward a request id.